The Joomla query-builder SQL injection has no test of the step that hands fragments to the IDE. The splitting of `#__` table prefixes has tests, but nothing checks what the injector registers for a real call. For a string argument to a `JDatabaseQuery` method such as `from`, the injector should inject SQL into the literal's contents. It should break the text at each `#__` and put the project's configured table prefix in its place, so the SQL sees real table names. Without a test, a regression in which hosts are accepted or how places are registered would go unnoticed.

The existing tests in this class cover only the fragment substitution provider. They call getInternalFramgentsSubstitutions directly with a node and a Trinity and check the returned prefix, suffix and range pieces. Nothing exercises JDatabaseQueryInjector as a MultiHostInjector. That leaves untested the part that decides a literal is a query-builder argument and then calls startInjecting, addPlace and doneInjecting on the registrar. I want one end-to-end test of that path, built on the same proxy-based psi helper and ProjectImpl setup the class already uses, so it needs no full IDE fixture.

To get there, the test builds a small PSI chain. A PhpClass answers getFQN with "\JDatabaseQuery". A Method named "from" has that class as its containing class. A MethodReference named "from" has a reference that resolves to that method. A ParameterList has the call as its parent. A StringLiteralExpression has the list as parent, the project, and the text "'SELECT * FROM #__users'". The injector probably walks from the literal up to the call and resolves it to decide whether to inject, so every link in that chain must answer. There is a cycle: the call's getParameters has to return the literal, but the literal is built after the call. So the call's answers go in a mutable HashMap, and getParameters is filled in afterwards. Map.of cannot be changed after it is created.

The project needs JoomlaDataService registered, with a state whose prefix is "jos_", so the substitution has a concrete value. I capture what the injector hands the registrar in a list of strings. startInjecting records the language ID. addPlace records the prefix, then the host text cut by the given range in brackets, then the suffix. doneInjecting records "done". Cutting the range out of the literal's text checks at once that ranges are relative to the host and that the quotes and the `#__` marker fall outside every place.

The expected sequence is "SQL", then "[SELECT * FROM ]jos_", then "[users]", then "done". This pins several things. There is exactly one injection session, and it is in SQL. There are two places. The configured prefix is added as the suffix of the part before the marker, not as a prefix of the part after it. The trailing part carries no extra prefix or suffix. The session is closed. It also shows that the empty second field of the state does not leak into the output.

Other cases, such as a call that does not resolve, a class other than JDatabaseQuery, or a literal with no marker, would be worth covering later. This test focuses on the positive path, since that is where the registration contract lives. No production code needs to change for it. Only the new imports for the injection API, StringLiteralExpression, NotNull, ArrayList and HashMap are needed in the test file.